The test covering final report files opens the file manager screen directly with an order id. It never checks that a user can reach that screen from the order's chat. The test should start in the chat and open the "more" panel. Tapping the file entry there should open the file manager for the same order, so that broken wiring of this entry point gets caught.

Right now the test adds an order and a final file to the store. It then builds an Intent for FileManagerActivity with "odid" set and opens it through Screen.open, so the path a real user takes is skipped. I want to open ChatActivity for the order instead, click chat_add_btn, and find the chat_more_gv grid. Then I call performItemClick on position 3, which is probably where the file entry sits, since that index is what I'm targeting. After that I use started to get the Intent that was launched for FileManagerActivity and assert that its odid extra equals the order id. The rest of the test should open that captured Intent, so the tab and list checks run against what the chat actually sent.

To click a grid item I need a real item view. The existing row helper takes a ListView, but all it needs is getAdapter().getView. I'll widen its parameter to AbsListView so it works for both GridView and ListView, rather than writing a second helper. That means importing AbsListView and GridView. Existing callers that pass a ListView still compile unchanged.